Our login code drives the Shanyan one-key login SDK through entry points with unclear single-letter names. Nobody can tell what closing the auth page, clearing listeners or hiding the loading indicator looks like. These calls should read as the SDK's named operations, with unchanged behaviour, so the code can be maintained.

After a successful login, saveUserInfo makes three calls on the SDK singleton reached through a.b() before it binds the push alias and tags. As I understand it, a() finishes the one-key auth activity, f() drops every registered listener, and k(false) hides the loading view. The captcha failure path in ILoginServiceImpl also calls k(false), to stop the spinner. I want each of these to go through OneKeyLoginManager.getInstance() and its named methods: finishAuthActivity, removeAllListener and setLoadingVisibility(false). Then the intent is plain at the call site. I'll call them directly rather than wrap them in a helper. That keeps the change a pure rename, with no new layer.

The order of the calls has to stay the same. Finishing the activity, then removing listeners, then hiding loading must happen before the XPush binding. I still need to search the project for any other uses of the single-letter entry points and convert them too. I also need to check that the linked SDK version exposes these methods.

A test or manual check should confirm three things. After login, the auth page closes and no stale listener fires. The loading indicator also disappears on the captcha-failure path.